The Bugsnag provider factory implements only a plain javax Provider and has no static create method. Because of that, it does not fit Dagger's factory contract the way the other module factories should. It should be a proper Dagger Factory that component code can build through a static create entry point.

Right now BugSnagModule_ProvideBugSnagInterfaceFactory implements javax.inject.Provider<BugSnagInterface>. It keeps the module and exposes provideBugSnagInterface, which calls the module and passes the result through Preconditions.checkNotNullFromProvides. That means a null from the module throws. There is no static way to construct it, so callers have to use the constructor directly. Component wiring probably expects a dagger.internal.Factory and a static create(module), so this class is out of step. The same problem shows up in the navigation, camera, service and doubt-submission factories, and I'm fixing those alongside it.

I'll switch the implemented interface to Factory<BugSnagInterface> and import dagger.internal.Factory. I'll also add create(BugSnagModule), which just returns a new instance. Factory extends Provider, so code that holds this object as a Provider keeps working. I'm keeping the constructor public instead of hiding it, because existing callers may still use it. get() and the null check stay as they are. A test should check that create returns a working Factory, and that a null from the module still throws NullPointerException.